In the Teamfight Tactics view model, the loops that merge analysis hints and defaults into parsed rows, and the loop that updates a row's value by key, use the one-letter names `i` and `j`. These read like numeric indices, but they are row objects. I want clearer names so the merge and update logic is easier to read and review, with no change in behaviour.

Three loops here walk lists of row objects. Two of them merge analysis into freshly parsed rows. For each row in `list` they scan `analysis`, and on the first entry with a matching key they copy `hint` and `default`, then break. The third loop is in the value-update path. It walks a copy of `_list` and sets `value` on the first row whose key equals `key`, then breaks. In all three, `i`, and in the two merge loops `j`, are objects with `key`, `hint`, `default` and `value`, not indices, so the names mislead anyone reading "first match wins". I will use `item` for the row being updated and `entry` for the analysis record. That pairing matches the existing comment about "the first analysis entry".

This is only a rename. The breaks, the first-match rule, and rows with no match keeping their parsed hint and default all stay exactly as they are. I am tempted to fold the two duplicated merge loops into a helper, or to switch to `firstOrNull`, but that is a separate change, so I leave the structure alone. Existing tests of the merge and update behaviour should pass unchanged. If there are none, a test worth having checks that duplicate keys resolve to the first match.